The bills filter panel is about to be used by several new bill screens (expiry stocktaking, transfer delivery, store order goods). Those hosting activities cannot reset the panel or pass picker results back to it without reaching into its private handling. The filter item fields also carry vague names like `label`, `value` and `extraValue`. A picked shop, store or supplier keeps its name only in the general value, so the display name cannot be told apart from it. Hosts need a clean public way to reset the panel and forward results, clearer field names, and the picked name kept on its own.

Today each `FilterItem` holds `label`, `key`, a set of type flags (`isDate`, `isStoreSelect`, `isStatus`, `isRemark`, `isSwitch`, `readOnly`), an `intent`, `options`, and string state: `value`, `extraValue`, `selectedId`, `selectedCode` and `defaultValue`. `resetToDefault` copies `defaultValue` back into `value` and clears the id and code. When a shop, store or supplier search returns, the panel writes the picked item's name into `value` and its id and code into the other fields. That only happens when the adapter has a `selectedItem` at that moment. If it has none, the result is dropped.

The pressure comes from the new activities that will host this panel. They need to reset it and forward `onActivityResult` to it. The only ways in are `resetFilters` and `handleSearchResult`, and those are the panel's internal workings, not an API for hosts. I'll add two thin public methods that just delegate: `reset()` and `onActivityResult(requestCode, resultCode, data)`. Keeping them as pure forwarders means the existing logic stays in one place. An activity can then pass its result straight through with the same signature Android gives it. I'd rather not make the internal methods public, because that would tie every host to their current names.

At the same time I'll rename the item fields: `label` to `title`, `value` to `selectedValue`, `extraValue` to `selectedLabel`, and the flags to `isDateType`, `isStatusType`, `isTextInput`, `isCheckable`, `multiSelect` and `isExpanded`. The old names read as generic. `value` especially doesn't say that it holds the current selection. Renaming public fields breaks every reader, though. The filter adapter, other panels and any screen that builds filters by hand all need a look and an update in the same change. The compiler will catch these, but `isStoreSelect`→`multiSelect` and `readOnly`→`isExpanded` are not one-to-one in meaning. Every place that reads those two flags needs checking so that the behaviour it drives is still what it expects.

I'll also add `selectedName`. For shop, store and supplier picks it gets the same name that goes into `selectedValue`. That gives callers a display name that doesn't change meaning by filter type. `resetToDefault` has to clear `selectedName` alongside id and code. Otherwise a reset would leave a stale name behind while the value goes back to the default.

The date and status builders only change names. The end date still defaults to today, captured when the filter is built. The start date is still chosen before its `defaultValue` is set from it. When the history-days setting applies, it is the later of three months ago and one day fewer than the configured number of days back; otherwise it is three months back. So a reset still restores the dates computed at build time, not a fresh "today". The status filter still starts at, and resets to, its "all" value, and the remark filter is still a plain text-input item.

A test should build the date filters and check that start and end carry matching `selectedValue` and `defaultValue`. It should simulate a store pick through the new `onActivityResult` and assert that `selectedValue` and `selectedName` both hold the store's name and that id and code are set. Calling `reset()` should then put `selectedValue` back to the default and null out id, name and code. It should also check that a result arriving with no selected item leaves every filter untouched.